If the user presses Home while a profile update is still running on the new-user screen, the result dialog arrives after the activity has saved its state. Showing it then can crash. Instead, the update's answer should survive and be visible when the user returns to the screen.

Today, when the profile update succeeds, the code shows a MessageDialogFragment with DialogFragment.show on the activity's support FragmentManager. The info-alert helper at the bottom shows a Utils.InfoAlertDialogFragment the same way. show commits a normal transaction. If the request finishes after onSaveInstanceState, which is what happens after Home, that commit fails with an IllegalStateException. The user loses the answer, or the app crashes.

I'll do the add through beginTransaction() myself, with the same tag each call already uses, and commit it with commitAllowingStateLoss. The fragment manager still applies the transaction, so the dialog is there on restart. The state-loss risk is small: if the process dies before the dialog is re-saved, only a dialog disappears, not data. Dropping the dialog when the screen is stopped would hide the answer, which is worse. The test should start an update, then pause, save state and stop, let the task finish, then restart and resume. It should find the "MessageDialogFragment" tag in the support fragment manager.